The home screen code calls several library classes and methods by short, unclear names: a snap helper type `r_2` with a method `b`, a Picasso call `.g()`, a ViewPager2 method `g`, and a page callback override `a`. None of these match the public APIs of RecyclerView, Picasso or ViewPager2. The fragment also gets its view models through `ViewModelProviders`, which is deprecated. The fragment should build against the published libraries and read clearly. The home list should still snap page by page, banner images should still be prefetched, and the endless banner carousel should keep working.

Today HomeFragment creates `HomeViewModel` and the activity-scoped `BannerMediaObserver` through `ViewModelProviders.of(...)`. It builds an `r_2` and calls `b(homeRecyclerView)` on it. It warms banner images with `Picasso.get().load(url).g()`. It registers a carousel listener with `viewPager2.g(...)`, whose override is `a(int position)`. These names are unclear. They are not the methods that androidx RecyclerView, ViewPager2 or Picasso expose publicly, so the file probably fails to compile against the real artifacts. It is also hard to tell what each call is meant to do. Other screens use the same kind of chained Picasso calls: walkthrough and splash chain `.i()`, `.a()` and `.p()` onto their loads. So this is a wider clean-up, and this fragment is one piece of it.

From the context I map each call to its real API. The snap helper that gives page-by-page flinging on a RecyclerView is `PagerSnapHelper`, attached with `attachToRecyclerView`. Loading a URL only to fill the cache, with no target, is `fetch()`. The ViewPager2 registration is `registerOnPageChangeCallback`. For view models, `ViewModelProviders` is deprecated, so I switch to `new ViewModelProvider(owner, factory)` and `new ViewModelProvider(requireActivity())`. The owners stay the same: the fragment for `HomeViewModel`, the activity for `BannerMediaObserver`. That keeps the existing scoping comments true. `HomeViewModelFactory` has to implement `ViewModelProvider.Factory` with a typed `create`, which `ViewModelProvider` accepts directly. I could keep a thin wrapper around the old provider helper, but nothing else gains from it. Calling the constructor directly is simpler.

The callback override is the delicate part. I am naming it `onPageScrollStateChanged(int)` and calling through to super. The body still reads its argument as an item index: 0 jumps to `bannerList.size()`, and `bannerList.size() + 1` jumps to 1. `onPageScrollStateChanged` receives a scroll state rather than a position, so I need to check how this method's argument lines up with the edge-jump logic and whether the jump actually fires at the edges. The rest of the carousel setup stays as it is: save disabled, offscreen limit 1, indicator attached, start at item 1 without smooth scrolling.

Beyond this file, the other screens need the same treatment. Walkthrough becomes `fit().centerCrop()` and `fit()`, and splash becomes `noFade().fit().centerCrop()`. Anything else still using the short names or `ViewModelProviders` needs a search. The `HomeViewModel` and factory must exist with the constructor that the fragment calls: `HomeRepository`, `AppMenuRepository`, `ConfigRepository` and `cbreConfig`.

A test should pin down four things. The home view model is created once per fragment and survives recreation. The banner media observer is the same instance across fragments in one activity. With three banners, landing on item 0 moves to 3 and landing on item 4 moves to 1, without animation. The RecyclerView snaps to one page per fling.